Typing in the category search crashes the app when any category has no genre name. Filtering should keep working in that case: categories without a name simply never match a query, the rest filter normally, and no category shows up twice in the results.

The filter loops over originalList and does a case-insensitive substring match on wp.genreName!!. A null name throws partway through the loop. The catch block is meant as a fallback, but it runs the same loop with the same !! and throws again, so the exception escapes. It also never empties filteredList first, so whatever the first pass added before hitting the null stays in the list. If the second pass got through, those entries would appear twice.

I am keeping the first pass as it is, but updating its comment to say that a null throws and the catch filters again. The fallback itself becomes robust. It clears filteredList first. Then it uses a safe call, comparing the result to true, so a null name counts as a non-match instead of throwing. An empty query still adds every item, nulls included. I still need to check whether the catch path refreshes the view the way the try path does with notifyDataSetChanged. A test should filter a list that mixes null and non-null names with a query like "fic". It should expect no crash, only the matching names, and no duplicates. An empty query should return the whole list.